The QR poster loader reaches into the share dialog through static helper calls whose names say little about what they return. The worst is a method called `connectSuccess()` that is passed where the QR code dialog expects its host activity. I want the loader to read the poster file path, the poster config JSON, the draw step and the host activity straight from the dialog under names that say what each one is. Behaviour should stay the same, so the code is easier to follow and harder to misuse.

Today `loadQrPoster` checks whether the poster file is non-empty. If it is missing, it reads the poster config JSON, parses it into a `QRConfigBean` with Gson, decodes the `local_haibao_logo` drawable and draws the poster. Then, on the Main dispatcher, it shows `QRCodeDialog` if the file now exists. The path, config JSON and draw steps each go through a static function on `SoulmatchShareDialog` that takes the dialog as an argument (`qrFilePath`, `getPosterConfigJsonOf`, `drawPoster`). The context argument comes from `connectSuccess()`, a name that has nothing to do with supplying an activity. Wrapping the instance in static helpers hides what the dialog owns. The misleading name invites someone to call it for the wrong reason or to change its meaning without seeing that `QRCodeDialog` depends on it. I could rename the static helpers in place, but that keeps the indirection. Exposing them as instance members on the dialog (path, config JSON, a draw method, host activity) is more direct. It also lets the loader be a plain caller.

The control flow, the `config!!` after a failed parse, and the try/catch stay as they are. The existence check and the dialog both read the same path, now once each from the dialog. The dialog class has to gain or rename these members, and any other callers of the old helpers probably need updating. A test should check that a missing file triggers drawing, that an existing non-empty file skips it, and that the QR dialog receives the dialog's activity.